In the market master detail screen, the local holding the computed video frame width has a throwaway name, `tempScr`, that hides what it is. Please give it a name that says what it holds. Behaviour and layout must not change. This is part of a wider pass giving market screens clearer, meaning-bearing names.

In MarketMasterMingXingDetailActivity, when a video is present, the code computes screenWidth minus 60 dp (converted with UIHelper.dip2px). It stores that in `tempScr` and sizes mMarketMasterDetailIvVideo to that width and 0.56 of it in height. The comment above already explains it as the video frame width. The name `tempScr` reads like a temporary screen value, so anyone reading the setLayoutParams call has to jump back to work out what it holds. Renaming it to `videoWidth` makes the call read as width and width × 0.56, which matches the comment.

The variable is a local in one branch, so nothing else in this file has to change. I keep the arithmetic, the int cast and the 0.56 ratio exactly as they are, so the 1080 px example in the comment still holds. This matches the sibling renames in MarketMasterDetailActivity and MarketFindActivity. No new test is needed beyond checking that the file compiles and the video frame size is unchanged.